There is no test showing that a find-work (找活) post can be deleted from the Me tab's 我的发布 list. A user who publishes one and deletes it should see it vanish from that list and from the public find-work listing. Without a test, a regression in deleting this post type would go unnoticed.

The test class already covers deleting other post types. The test just above it, for example, checks that a second-hand car post is gone from the "v4/secondhandcar" listing afterwards. Find-work posts have no such test. The file already has what I need: LoginTest.smsLogin to log in, HomeTest.publish to create a post through the backend with the stored access_token, myPostsList to open the 我的发布 tab, and deleteFirst to remove its first row. I'll follow the existing pattern rather than build the post through the UI, because publishing through the backend keeps the test focused on deletion.

I publish a type=1 findwork post with a URL-encoded name and work_type "找木工活", using a phone number of its own (13800000168) so it doesn't collide with other tests' accounts. I open tab index 2 and assert the text appears before deleting. The wait accepts either an empty adapter or the text being gone, since other rows might remain. Finally I check that "v4/findwork" no longer contains the work type, so the test pins down deletion on the server, not just in the list.